The search-words DAO interface describes its arguments wrongly. `findSearchHistory` and `findSearchHotNew` take a string named `whereStr`, but callers pass a sort order. The int on `findSearchHistoryLimit` is named `offSet`, but it is the maximum number of rows returned. The names and comments should match what the arguments actually mean, so callers stop passing filters or skip counts where an order or row cap is expected.

Today `findSearchHistory(String whereStr)` and `findSearchHotNew(String whereStr)` suggest a raw where clause. The javadoc on `findSearchHistoryOrdered` backs this up, since it calls that method "Same as findSearchHistory, plus a raw SQL order clause". The business layer, though, treats the argument as an ordering: `SearchWordsBiz.findAllHotSearches` passes its argument straight to `findSearchHotNew`, and that argument is being renamed to `order`. `findSearchHistoryLimit(int offSet, ...)` reads like a skip count, but its own comment says it fetches earlier searches for history display, which fits a row cap. The implementations probably already behave as order and limit. I still need to confirm that before touching anything.

I am fixing the names and docs rather than changing behaviour to fit the old names. Existing callers rely on the current meaning, so rewriting the queries would silently break them. Renaming parameters does not affect Java callers, but implementing classes should rename to match. The same mix-up runs through the foot-goods, goods-filter and foot-goods biz interfaces, so I am correcting those together. There, the paged methods also change their int order to limit then offset. A test should check that `findSearchHistoryLimit(n, order)` returns at most n rows, and that `findSearchHotNew(order)` returns rows in the requested order.